OfflineErrorConsumer still relies on the old product-options callback type, which the offline catalog now exposes as a listener nested in its purchase-checking component. When product options fail to update for an offline file, the error path should notify that listener, so error handling keeps compiling and working.

In the error branch of OfflineErrorConsumer where updating product options for an offline file fails, the code logs the trace through L.e and then casts target to OfflineCatalogManagerProductOptionsCallback to call updated with a null ProductOptions. Purchase-related callbacks in ru.valvonex.download.offlinecatalog are now probably grouped under PurchaseChecker, with the listener nested there as PurchaseChecker.Listener. The standalone callback type is what callers are moving away from, so this cast has to follow. I could leave the old interface in place and have the listener extend it, but that keeps two names for one contract. Retargeting the cast and import is cleaner.

The behaviour itself stays the same. We still log the failure, still pass null to updated, and still return. I need to confirm that the objects passed in as target for this case really implement PurchaseChecker.Listener, otherwise a ClassCastException appears at runtime. A test should feed a Throwable into this case with a listener target and check that updated(null) is received.